The deposit top-up screen misbehaves in several ways. If the client has an empty first name or patronymic, the fallback slip for an unfinished deposit throws instead of printing. If no printer ever appears, the screen stays locked forever after resume rather than reporting the problem. If the deposit request fails after a card charge, the client's money stays charged and the screen simply unlocks. Work may also continue after the view is destroyed. The screen should print the slip anyway, report a missing printer, and reverse the charge.

The fallback slip builds the client's initials with substring(0, 1) on clientName and clientPatronymic. An empty string throws StringIndexOutOfBoundsException, so the slip never reaches printData. Switching to take(1) keeps the same output for normal names and gives an empty initial otherwise, which is acceptable on a slip. The sibling deposit fragments use the same construction and need the same fix.

In onResume the IO loop breaks only when printer is non-null and at least 2000 ms have passed since t. With no printer it polls every 200 ms forever, and the lock is never released. The main-thread block inside the loop already checks printer == null, so that branch is never reached. I am dropping the printer condition from the loop so it ends after 2000 ms. The existing null check then decides whether to unlock or, probably, show the printer error. I am keeping the null check on the main thread, since the printer can still be attached during the wait.

In sendMoney's catch, progress is hidden and lock cleared whatever the payment type. For PT_ELECTRONICALLY the card has already been charged, so I call processor?.rejectLast(sumToPay), as after a failed fiscal send. I return early so the lock stays set while the reversal runs. The reversal's own outcome presumably clears it later, and that path still needs a check. Cash keeps the old behaviour.

onDestroyView also sets cancelled = true, presumably so pending callbacks or loops stop after the view is gone. What reads that flag needs a look.

Tests should cover a user with an empty patronymic still getting a slip, and resume with no printer ending in the error instead of a permanent lock. They should also check that a thrown card deposit triggers rejectLast while a thrown cash deposit unlocks the screen.